The aspect-woven onCreate glue code is padded with single-use locals. In the VideoPlayActivity closure, the state array is copied into three named variables only to be passed straight on. The calls should be compacted so the glue stays short and uniform across activities, with behaviour unchanged.

Right now VideoPlayActivityOnCreateClosure.run reads this.state and casts state[0], state[1] and state[2] into locals for the activity, the Bundle and the JoinPoint. It then hands those locals to VideoPlayActivity.onCreateAroundBody and returns null, since onCreate is void. The locals add no meaning. The existing comment already documents the array order, so I'll put the casts inline in the call and keep both comments. The register and reset-email activities get the same tidy-up: their ProceedingJoinPoint local is folded into aspect.around, and the unused import is removed.

The casts and their order have to stay the same. The evaluation order of the arguments also stays left to right, so a wrong type in any slot still fails with the same ClassCastException as before. The return value stays null. I don't expect any behaviour to change, so a test should only check that onCreate on VideoPlayActivity still goes through ScreenAspect.around and reaches the real onCreate body with the same activity and bundle. I should still check whether other closures in the project use the verbose form, so they can be made consistent.